UserManager sits in a stray top-level package `z`, apart from the rest of the app's code under `com.nornelix.daqiandy`. Move it into the app's config package alongside ServerConfig and AppConfig, so it is easy to find and its package matches the project's layout.

Right now every consumer of UserManager imports it as `z.UserManager`. That includes view models, activities, LoginModelModel, RetrofitClient, BaseViewModel and the Robolectric test support such as TestServer. The name `z` is unclear and says nothing about what the class does. Its natural home is `com.nornelix.daqiandy.config`, next to ServerConfig, which TestServer already imports. I'm moving the class and updating callers rather than leaving a forwarding alias in `z`. A leftover alias would keep the odd package alive and let new code keep using it.

The class itself moves to the new package. Then every import site is switched over, in both main and test sources, including files I haven't opened yet. Any remaining `z.UserManager` reference fails to compile, so the build will show anything I missed. No behaviour should change. The existing tests (AccountTest, CommentTest and the others using TestServer) should still pass unchanged apart from their imports.